Paging on the goddess user list is unreliable. Once the list reaches its end, pull-to-refresh no longer fetches anything. Rapid scrolling can fire overlapping page requests. The same users can show up more than once as pages are appended. The server also does not seem to honour the page number and page size we send. I want refresh and load-more to always page correctly, without duplicates or duplicate requests, because the list is a core screen.

In GoddessViewModel, getUserList checks `reqing` and bails out, but it only sets `reqing = true` inside that early return. The flag is never raised before a real request, so the guard does nothing and concurrent calls all go through. I set it just before the request starts, after the end-of-data check, so a call that only stops load-more does not leave the flag stuck. I still need to confirm that the callback clears `reqing` on both success and failure. getFirstUser resets `nextPage` to 1 but not `isMore`. After a short page, the check that stops load-more probably also blocks every later refresh, so the refresh has to reset `isMore` too.

The dedupe filter checks `liveBroadCastDataSet`, but nothing ever adds to that set or clears it. It filters nothing, and on a refresh it would keep stale entries. I clear it together with `liveBroadCastData` when `nextPage == 1` and add each accepted page to it, so the list and the set stay in step. The request body sends `page` and `size`. The backend probably expects `pageNum` and `pageSize`, so I rename those fields in RequestMatch and here, and check every other use of RequestMatch. Tests should cover four things: a refresh after the end reloads page one, a second call while one is in flight is ignored, repeated users across pages appear only once, and the body carries pageNum/pageSize with 20.